Returning to the collection screen, or pulling the list down to refresh, can crash or misbehave. The list is emptied while the old rows are still on screen, and a layout pass that runs before the new page arrives trips the list view's adapter-consistency check. The same happens on the message and discovery screens. Each screen should survive that layout and end up showing one clean first page.

Today `onResume` and `onRefresh` in CollectionActivity call `list.clear()` and then start `accessDefaultList`, but they never tell the adapter. If the ListView lays out in that gap, it sees a count that changed without notification and throws. The fix is to call `adapter.notifyDataSetChanged()` right after each clear. I prefer that to delaying the clear until the response arrives, because users should not keep tapping stale rows. Since two first-page requests can overlap, for example resume followed by a refresh, the success handler also clears the list when `pageIndex == 1`, so the rows are not duplicated. In `onFailure` I roll `pageIndex` back to `pageIndex - 1` so that the page count does not stay one step ahead after a failed load. I also read `distans` as a double with a default of 0, so a missing value probably shows as "0.0" rather than blank. MessageActivity and FaXianActivity have the same clear-then-load pattern and need the same treatment.

The test should cancel a collection and then pause and resume through an ActivityController. It should force `list.layout` before the reload finishes, and then await a count of 3. The other two tests call `onRefresh` and do the same forced layout.